The shop's WhatsApp number "+910000000000" is typed out by hand in several places on the order detail screen: once as the WhatsApp target and once as the number saved into contacts. The order confirmation screen does the same. These copies can drift apart if the number ever changes. Every screen should take it from the single place where the app already defines the shop number.

On the order detail screen the literal "+910000000000" appears twice. The WhatsApp share branch puts it into toNumber, only when whatsappInstalledOrNot passes for the "SharingPackegName" preference, and then strips the "+" and spaces to build the jid. The contact insert writes it as the mobile Phone.NUMBER. MainActivity already holds the same value in SHOP_NUMBER, documented as the shop's WhatsApp number, as the order screens name it, but it is private, so these screens could not reach it and kept their own copies. I'll relax SHOP_NUMBER to package-private and point both uses here at MainActivity.SHOP_NUMBER.

I'm not adding a new constant or a resource string. The code already points at MainActivity's field as the single definition. Package-private is enough, on the assumption that the order screens share its package, which the compiler will confirm. OrderConformActivity needs the same swap in its share branch and its contact insert. The value itself does not change. The replace of "+" and spaces still runs on the shared string, so the jid stays the same and the saved contact still carries the "+". A test should pin that the share target and the saved contact number both follow SHOP_NUMBER.